On a machine's details screen, tapping "View robots" opens a second main screen on top of the one already open, so the user ends up with duplicate main screens stacked on top of each other. Going back then walks through redundant copies instead of returning cleanly. The wanted behaviour is that navigating to a main-screen destination (here, the robots list filtered to that machine, under the machine's banner) closes the screens above the already-open main screen and shows the destination there. No second main screen should start. The test covering this flow should check for that behaviour.

Right now the test `viewRobotsOfAMachineListsItsRobots` starts from `signedInMain()`, opens the machine details, clicks View robots, and then builds a brand-new `MainActivity` from the intent the details screen fires. That matches what the app does today: `MainActivity.createIntent` only puts the navigation key extra, so the system launches a fresh main activity above the details screen. The fix belongs in `createIntent`, which should add `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. That clears the details screen and delivers the key to the existing main screen through `onNewIntent`. I set the flags there rather than at each call site so that every caller navigating by key gets the reuse. I could start the details screen for result and navigate on return, but that is more plumbing, and the flags express the intent directly.

The test has to change with it. I need the activity controller and not just the activity, so I build the main screen myself with the signed-in server and keep the controller. Then I assert that the started intent carries both flags, using a masked compare so that other flags don't matter. I hand the intent to `controller.newIntent` and idle the looper a few times so the fragment transactions settle. After that I look up `HomeFragment` and `RobotsFragment` on the same `main` instance. That pins down that the destination lands on the already-open screen.

The remaining checks stay as they are: the page lists "Robot-One" and "Robot-Two", and the machine filter banner reads "WKS-01". One thing still needs a look: `onNewIntent` in `MainActivity` must actually read the navigation key, including when the home fragment already shows a different child. If it doesn't, the test will fail waiting for the rows and show me the gap.